AudioClip no longer fits how the rest of the audio code talks to the native engine. The JNI entry points now sit on the JNI companion, per-clip task state now lives on a clip task object instead of the old holder, and the engine fills a per-clip gains buffer that callers must be able to set. AudioClip also cannot report the byte size of its decoded audio. The wanted result is that clips load their info, carry their task and gains, and show up correctly in the new engine test.

Right now AudioClip calls JNI.INSTANCE to run getRawAudioInfo(channelCount) inside loadAudioInfo. Its envelope field is typed as app.data.DbHolder, and onChanged is declared as a VoidCallback. The name helper builds its ".txt" name with FileNames.concat. The callers have moved on. TrackRemovalContinuation now goes through JNI.Companion. It builds a tasks.ClipTask, fills in progress, clip, listener, viewModel and onDone, and then assigns that task to audioClip2.envelope. The new JniEngineTest sets clip.gainsBuffer directly before it calls JNI.computeFrameGains. So the cause is a type and API mismatch. Nothing about the logic is wrong.

I plan to retype envelope as tasks.ClipTask. I will also declare onChanged as a kotlin Function0 so it matches how ResultTask is consumed elsewhere, and add the import for it. loadAudioInfo will switch to JNI.Companion. I will add a gainsBuffer ByteBuffer and a gainsLoaded flag for the engine's frame-gain pass. I will add a loosely typed callback field, because something may still set it, and that needs a look. The name helper moves to FileNames.concatStrings. I also want getByteCount() to return frameCount times audioInfo.getFrameSize(). That multiplies two ints, so it assumes a clip fits in an int byte count. It also dereferences audioInfo, so callers must run loadAudioInfo first, or this throws a NullPointerException.

I still need to check that ResultTask really implements Function0. I also need to check that no remaining code reads envelope as a DbHolder. The test should pin down the following: after loadAudioInfo, the clip reports the sample rate and frame count of the WAV. The gains buffer set on the clip is honoured when frame gains are computed. getByteCount matches frames times frame size.